The invoice information list shows stale company names and invoice contents. When an entry has no name or no content, its row keeps whatever text was bound there before. Set-default requests that fail leave the loading dialog spinning, and the user gets no feedback. Deleting an entry can also leave the remembered selection pointing at the wrong row. Rows should show empty text when data is missing. A failed request should close the dialog and report an HTTP error. The selection should still follow the intended entry after a delete.

In the bind method, tv_personal_name and tv_invoice_content are only set when getCompany_name() or getInv_content() is non-empty. Because holders are recycled, an empty field leaves the previous row's text in place. I'll add else branches that set an empty string. That is simpler than resetting every view at the top of binding, and it keeps the existing comment accurate once it is reworded.

In the set-default callback's onResponse, everything sits in a try. A null response.body() throws, and the catch only prints the stack trace. The loadingDialog then never closes. In the catch I'll dismiss it when it isn't null. When !response.isSuccessful(), I'll show response.message() through ToastUtil. A successful response with a malformed body gets no toast, only the dismissal. I'm not adding anything to onFailure here, and it still needs a look.

In the delete callback, the branch for index == holder.getAdapterPosition() is currently empty. I'll reset index to 0 in that case. When the removed row sits before the selected one, I'll decrement index so it keeps pointing at the same entry. Rows after the selection need no adjustment. The existing comment says data at position−1 is removed, so the adapter position and data index may be offset by one. I should confirm that index uses the same coordinate space as getAdapterPosition().

Tests should check three things. A recycled row bound to an entry with empty fields shows blank text. A non-2xx response dismisses the dialog and toasts the message. Deleting a row above the selection shifts index down by one, and deleting the selected row resets it to 0.